In the preferences screen, turning the flash alert off and back on re-enables the call mode and SMS mode settings even when the incoming call or incoming SMS checkbox is unchecked. The user can then edit modes for a notification type they have turned off. Separately, when the incoming SMS checkbox is toggled, the SMS mode keeps whatever was chosen before. Mode settings should be enabled only when their checkbox is checked, and toggling SMS should start its mode fresh at the first entry.

In the flash alert change listener in AppPreferences, every dependent preference other than the two mode-two items is enabled or disabled from newValue alone. These are the incomming_call_key_mode and incomming_sms_key_mode lists, modeZeroCallPreference, modeZeroSmsOnePreference and modeZeroSmsTwoPreference. The call and SMS checkboxes are enabled from newValue too, but they keep their checked state. So if call or SMS was off, re-enabling flash alert wrongly wakes up its mode settings. I'll make each call-related item depend on newValue and callChekBoxPreference.isChecked(), and each SMS-related item on newValue and smsChekBoxPreference.isChecked(). modeTwoCallPreference and modeTwoSmsPreference stay hard-disabled, because the mode is reset to the first entry anyway. I'm doing this inline rather than calling the checkboxes' own listeners. Those listeners also reset mode values and would duplicate the reset already done there.

The incomming_sms_key listener toggles the SMS sub-preferences but never resets the mode. A stale index such as "1" can survive, and it is not consistent with mode_two_sms being disabled. I'll call smsModes.setValueIndex(0) before returning true, which matches the "reset to first entry" behaviour of the master listener. I should confirm smsModes is in scope there. Tests should pin two things. First, turning SMS off and on again yields mode "0", with the mode_zero_sms_* items enabled and mode_two_sms disabled. Second, after unchecking call and SMS and toggling flash_alert off and on, both checkboxes are enabled and all their mode preferences stay disabled.